The super list screen's component still takes the old app-level component type as its parent dependency. The rest of the screens, such as splash, sending gift and successful purchase, now depend on the renamed app component instead. The super list screen has to line up with them. It should accept the same app component object that the application already hands to the other screens, so the project compiles. It should also report the right type name when that dependency is missing.

At present DaggerSuperListComponent keeps its app-level dependency typed as AppComponent. The Builder field, the appComponent override, setAppComponent and the nested CoreProvider all use that type. CoreProvider reads the TrackingFacade from that object. The sibling components are moving to AppComponent2, and SuccessfulPurchaseComponentImpl says its tracker comes from AppComponent2. The SuperListComponent.Builder interface probably now declares appComponent with AppComponent2 too. If so, the current override no longer matches, and the implementation fails to compile until it follows.

I am retyping every use in this class: the import, the CoreProvider field and constructor, the Builder field, the overridden appComponent method and setAppComponent. I am not adding a bridge or adapter from the old type. The other screens take AppComponent2 directly, so a special case here would leave two parallel app components in circulation. build() should name AppComponent2 in its "must be set" message through getCanonicalName, so a missing dependency points at the real type. The StorageComponent dependency and its check stay exactly as they are. So does the wiring that passes the tracker on to the rest of the graph.

I still need to confirm a few things. The AppComponent2 interface must expose the same TrackingFacade accessor that CoreProvider calls. The SuperListComponent.Builder interface and whatever code builds this component must pass the new type. A test should build the component with both dependencies set and check that a TrackingFacade reaches the super list fragment. It should also confirm that leaving the app dependency unset throws IllegalStateException with AppComponent2's canonical name in the message. Passing null to setAppComponent should still fail at once through Preconditions.checkNotNull.